Editing playerdata.yml by hand and running /ms reload has no effect. The in-memory player data is written over the file before it is read back, so the edits are lost. Once edits do survive a reload, two more problems show up. A player left out of the edited file should simply have no trail, and the trail loop must not fail and stop other players' trails. A data file that fails to parse should never be overwritten by a later save.

The reload branch in Command_MoreStuff calls saveFiles, then loadFiles, then saveFiles. The first save writes the in-memory pdata over playerdata.yml, so the load only reads back what was already in memory. loadFiles prints and swallows IOException and InvalidConfigurationException. Every later saveFiles, from the reload or from any trail command, then writes the in-memory data over a file the admin may only have mistyped. MoreStuff has its own saveFiles and loadFiles with the same shape.

I'll drop the leading save so reload actually reads the file, then saves. Once that is done, a player missing from the file has a null trail. In the trail loop, pdata.get(...).equals(...) would throw on that null and probably cut off the rest of the tick's work, so I'll skip null entries with a continue. For parse failures, I'll add a public pdataLoaded flag on MoreStuff. It is set true when a load succeeds and false when it fails, and both saveFiles methods check it. A guard only in the reload path wouldn't cover the other save callers. I also don't want to clear pdata on failure, because players' trails should keep showing from memory.

Tests: one writes a file giving Alex a flame trail and runs /ms reload. It checks that the stored value is "flame" and that one flame packet is sent after the tick. The other shuts the server down, writes malformed YAML, restarts, and runs /ms trail flame. It checks that the file bytes are unchanged.